Search result rows do not show what they should. On an offer row the listing's name ends up in the view meant for the row's own label, so a row cannot show both its name and its label. An attraction row should read as the attraction's name plus "Attraction". The search screen's buttons also get confused with one another: the ids the tests tap do not match the button a user would press. Rows should show the name and their own label, and the tests should drive the screen by what a user actually sees.

Right now the offer row binding writes `listingName` into `listingLabel` through `TextBindingAdapters.setText`. The name takes over the label slot, and the row has no separate name view at all. The abstract `SearchItemResultBinding` has no name field either. On the search screen, the generated `FragmentSearchBinding` constructor takes its views in an order that does not match the fields. `filterButton` and `nearbyButton` trade places, and `mapButton` and `searchButton` are typed against each other's view classes. My test reflects that mismatch. It opens the area picker by tapping `R.id.search_filter_button` and opens the filter options by tapping `R.id.search_all_areas_button`. So the ids in the test say one thing and the buttons on screen say another.

I fix the row by giving it a distinct `nameText` that receives the name. `listingLabel` then comes from its own view, `item_search_result_listing`, which moves the mapped view count up by one. I also correct the constructor ordering in both bindings so each field gets the view its name implies. I could just swap the ids in the test to match the current wiring. That would freeze the confusion in place rather than catch it, so I don't.

That is why the test should stop tapping by id for the screen buttons and tap the visible text instead: "All types", "All areas", "Filter" and "Sort". If a button's wiring drifts again, a text-based tap still reaches what the user would press, and the assertions on results catch the difference. I keep id taps for the apply buttons in the option sheets, since those are not part of this confusion. For the empty state, I check that "No results found" appears in the screen texts instead of checking a view's visibility. That ties the check to what is rendered, not to a particular view id.

The new check searches "Cruise", which should match an offer ("Afternoon Tea Cruise") and an attraction ("Thames River Cruise"). It asserts that each name is followed by a line break, that "Attraction" appears as a standalone line, and that the empty message is absent. This relies on `Screen.texts` joining the visible texts with newlines, which I should confirm. The line boundaries are the point of the check: a name merged into a label would fail it.